The scroll-pause hook for the photo picker extends a class called `f`, overrides methods named `a()` and `b()`, and calls the image loader through `d_2`. These unclear names don't match the GalleryFinal and Universal Image Loader APIs. The code should use the libraries' real public names, so it reads clearly and builds against them.

`ImageLoaderLifecycle` subclasses `f`. It passes both constructor flags straight to the superclass and adds no state. It overrides `a()` to call `d_2.a().c()` and `b()` to call `d_2.a().b()`. Nothing in these names says which one pauses and which resumes. I am moving the class onto the real `PauseOnScrollListener` base and `ImageLoader.getInstance()`. `a()` becomes `resume()` and calls `resume()`. `b()` becomes `pause()` and calls `pause()`. I am not wrapping the old names in adapters, because that would keep the unreadable surface in place.

The main risk is swapping pause and resume, which would stall image loading once the user stops scrolling. The `@Override` annotations will at least catch a wrong method name at compile time. The same renaming has to happen everywhere these types are used: `PhotoImageLoader`, `PhotoGridAdapter` with `PhotoInfo`, and the GalleryFinal setup in `FeedbackActivity`. A test should confirm that scrolling the picker pauses loading and that stopping resumes it.